Logging across the app goes through an unclearly named helper (calls like `sr.a_2.a.a(...)`, `sr.a_2.a.d(...)`, `sr.a_2.h(...)`, and in one place `Nc.a_2.h(...)`). Nobody can tell from a call site what level is being logged or where the output goes. In the entity-span fixing code this makes the AtTokenizer diagnostics hard to read and hard to trust. All of these calls should go through the standard Timber logging API instead. The messages, throwables and surrounding behaviour, including the Bugsnag breadcrumbs, must stay exactly as they are.

In `EntitySpanUtils` the span-repair path logs through `sr.a_2.a`. In `fixText`, when a span is reset, it calls `.a(">>AtTokenizer: fixText: resetting span")`. When a span is invalid, it reports `.d(IllegalStateException("EntitySpanInvalid :: ..."))` and then logs a plain message. The reapplied and removed branches report their own `IllegalStateException`s through `.d`. The validity checks and `makeValid2` print their computed values (`canBeFixed`, `spanStart`, `spanEnd`, `regionMatches`, and so on) through `.a`. Each of the `fixText` ones sits next to a `Bugsnag.leaveBreadcrumb` call that does the real reporting. The local log lines are diagnostics for developers.

The trouble is that `sr.a_2` has unclear names, and a reader can only guess what `.a`, `.d`, `.e`, `.g` or `.h` mean. The same helper is used in JSON parsing, the messages screen, several cancellation-catching coroutines, network setup and other places. That is why I want to move every call site to `timber.log.Timber`, whose levels are explicit. Swapping in a different wrapper would only rename the confusion.

For the level mapping I follow what each call is used for. Message-only calls via `.a` become `Timber.d`. The throwable-only `.d(...)` calls also become `Timber.d(throwable)`, so the span-invalid, reapplied and removed exceptions stay at debug level. Timber has a throwable-only `d` overload, so no message needs to be invented. Elsewhere, the `(throwable, message)` forms (`sr.a_2.a.e`, `sr.a_2.h`, `Nc.a_2.h`) become `Timber.e`, and the lone `sr.a_2.g(e)` in the event bus becomes `Timber.d(e)`. I am careful not to turn the debug-level exception reports in `fixText` into `e`. Those spans are expected to happen sometimes, and Bugsnag already gets a breadcrumb for them, so raising the level would be noise.

I write the fully qualified name `timber.log.Timber` at every call site rather than adding imports. This keeps the edit mechanical and makes it impossible to clash with an existing symbol. It also makes later searches and reviews trivial. A follow-up can add imports if anyone cares. The message strings, including the `>>AtTokenizer:` prefixes and their interpolated values, must stay exactly the same so existing log searches keep working. The control flow is untouched: `removeSpan`/`setSpan` ordering, the `runCatching` text comparison, and `text.replace` in `makeValid2` all remain as they are.

There are other things to check. The Timber dependency probably needs a look in the module's build configuration. I also need to confirm that a tree is planted at application start. Otherwise these lines silently go nowhere, which could be a change from what the old helper did. Further call sites beyond the ones I've listed probably exist, and a project-wide search for `sr.a_2` and `Nc.a_2` should come back empty afterwards. If either helper then has no users, whether to delete it is a separate decision.

For tests, the useful thing to pin down is that `fixText` behaves the same. A span whose text still matches is reapplied with length equal to `underlyingSequence.length`. A mismatched span is removed. A span at the end of the text does not throw, thanks to `runCatching`. With a test Timber tree planted, I can also check that the invalid, reapplied and removed paths each log their `IllegalStateException` at debug level with the expected message prefix, and that the breadcrumbs still fire.